Every editor repeats the same five lines to run a bitmap through a GPUImage filter: the free editor, the eraser, colour splash, collage, picture-in-picture and face selection. Any change to how filters are rendered has to be made in six places and can drift. I want one shared way to filter a bitmap, with every filter looking exactly as it does today.

Each setImageWithFilter, and showPhoto in SelectFacesActivity, builds a fresh GPUImage, gives it a new GPUImageGLSurfaceView, sets the source bitmap and the filter, and reads back getBitmapWithFilterApplied. Only the source and the destination differ: cutOutBitmap, image, nativePhotos[selectedCell] or img.nativeBitmap. All of these classes extend EditorActivity, so the base class can own a package-visible helper that takes a context, a bitmap and a filter and returns the new bitmap. Each caller keeps its own source and target, so the rule of always filtering from the unfiltered bitmap, which stops filters stacking, still holds. A static utility would also work, but the subclasses already inherit from the editor, and keeping the helper there avoids another class. The GPUImage and GPUImageGLSurfaceView imports then go from every subclass.

In EraserEditorActivity, openActivityToAddNewImage rebuilds the intent to BgdEraserGallery with startNewActivity and CURRENT_MAX_SELECT = 1. openActivityOnFinish probably starts that same gallery, but I still need to check it before delegating. A test should confirm that each editor's filtered output equals the old result and that applying a second filter replaces the first.